The swing video list screen does not fully handle a server reply. The code that reads the reply expects the fragment to hold the month shown, the server's total video count, the last date header added, a list-building mode, and to reach the list header and "load more" views. The fragment has none of these, so the reply cannot be applied. When a reply has no videos, the screen should show the no-data view and hide the list and its header. When videos arrive, the list and header should come back and the no-data view should hide.

Today the fragment sets up its adapter as videoAdapter, gives it an inflater and sets itself as listener. It binds recyclerView and noDataLayout in its view setup and also holds a searchText and pendingYearMonth. The reply handler probably works through a fragment reference. It sets regDate from the month object's regDt and takes the year and month out of that string. It also reads the adapter by the name adapter, the running date key, the total and a mode flag. None of these exist on the fragment, and nothing on it turns the header on or off. So the handler has nowhere to store what it reads.

I add the state as plain public fields, matching how the other fields here are declared. These are lastDate as a yyyy-MM-dd day key, totalCount from resultData.total, regDate as the yyyyMM... month value, and listMode, where "1" means rows are built in a separate list before they replace the adapter's items. I could rename videoAdapter throughout. Other code may already use that name, though, so I keep it and add a second field, adapter, set to the same instance right after videoAdapter is assigned. The two must never diverge, so the assignment sits next to the existing one. totalCount starts at "0" and the string fields start empty, so a read before the first reply finds defined values.

For visibility I add two small methods, onListEmpty and onListNotEmpty, rather than let the handler flip three views by hand. Each sets recyclerView, noDataLayout and the header into one consistent state, which avoids a half-switched screen. headerLayout and loadMoreView are looked up from R.id.layoutHeader and R.id.layoutLoadMore next to noDataLayout. The layout needs to have those ids, and that still needs a check. If either view is missing, findViewById returns null and a later setVisibility on it fails. Both methods expect the views to be bound, so they are only valid after view creation.

A test should feed a reply with no videos and check that recyclerView and headerLayout are GONE and noDataLayout is VISIBLE. Then it should feed a non-empty reply and check the reverse. It should also check that adapter and videoAdapter are the same object after setup, and that regDate holds the regDt from the reply.